The error bar ignores theming applied to the view itself. Its inflated children and its styled attributes (title and subtitle appearances, icon tint, the default errorBarStyle) resolve against the caller's context rather than the view's own. The bar should pick up the view's theme consistently.

Inside the init block, the bare name `context` binds to the constructor parameter, not to the View's own context property. Two calls use it: the layout inflation of R.layout.view_error_bar_layout and obtainStyledAttributes with R.styleable.ErrorBarLayout and R.attr.errorBarStyle. The constructor header probably hands the superclass a context that differs from the parameter, such as a theme-wrapped one, and I still need to confirm that. If it does, the children are inflated and the attributes are read against an unthemed context, so any overlay that errorBarStyle or the wrapper carries is lost.

Renaming the parameter would ripple through the @JvmOverloads signature. The smaller fix is to qualify both calls as `this.context`. When the two contexts are the same object, behaviour stays identical. I also need to check the rest of the init block for other bare `context` uses that should switch as well. A test should construct the view under a theme overlay that sets errorBarStyle. It should then assert that the title and subtitle appearances and the icon tint come from that theme, and that unset values (-1 or no tint) still leave the inflated defaults in place.